The Dalravel agreement cell and the other Dalravel list items no longer build against the current list-item base classes. The base API has renamed its bind, payload-bind, change-notification and layout hooks, and the generated binding classes have new names and setters. The agreement cell needs to follow that API again so the feed compiles and keeps its behaviour. The checkbox and disabled state should still update only the button and progress, without a full rebind.

The agreement item gets its context through the extension getContext3 on the binding. It overrides bind for the payload path and calls notifyChanged with the bundle from toBundle whenever setAgreementChecked or setDisabled runs. Its sibling items in the same feed are moving to bindItem, getViewType, getItemSpanSize and explicit binding setters such as setModel and setViewModel. I read that as the base item classes having renamed their hooks. Under those names this item's overrides and calls no longer line up. I keep the full-bind override as bindItem, rename the partial one to bindWithPayload, and switch both notify calls to notifyItemChanged, still passing toBundle() so only the enabled and progress state is touched. The unclear helper getContext3 I drop in favour of binding.root.context. That is the plain way to reach a context from any view binding, so the item no longer needs that extension import.

The payload semantics must stay the same. A missing key still reads as false, and listeners and text are left alone on a partial bind. I still need to confirm that the base class actually routes a non-empty payload to bindWithPayload. If it doesn't, toggling the checkbox would silently fall back to a full bind or do nothing. A test should toggle setAgreementChecked and setDisabled and check that the button's enabled and progress state follow, while the click listener and rich text stay in place.